In the game-creation screen, a few local variables have misleading names. The map library is held in a variable called `fs`, as if it were a file system. The bold "Name" caption is held in a generic `label`. Rename them so that each says what it holds. Behaviour, layout and text should stay exactly as they are. The goal is that the constructor reads clearly, in line with the same naming cleanup being done across the other menu screens.

The constructor fetches the map library with `App.getMapLibrary(1L)` and stores it in `fs`. It then calls `fs.getMaps()` inside a try block whose comments say that a failed load leaves empty dropdowns. Further down, the basics panel's bold "Name" caption is created as `label`. The font is derived from it and it is added at `CC.xyw(2, 2, 3)`. Neither name says what the variable holds. `fs` in particular suggests a file system rather than a `MapLibrary`. I rename them to `library` and `nameLabel`. This matches the role-based names being introduced in the account panel, the clan list worker and the create-game task.

This is a pure rename, so the only thing to check is that every use in scope moves with it. For `fs`, that is the `getMaps()` call. For `label`, that is the font and add calls. I also need to make sure the new names don't shadow or clash with any field or later local in the constructor. Later parts of the method probably still use `label` or `library` elsewhere, so I'll check the rest of it before settling on the names. No behaviour changes. A test only needs to confirm that the panel still builds with the same maps and the same bold Name caption.